The server's success flag, "3000", is written as a bare string literal in many network task classes, including the collect-head-image task. It should be defined once in a shared place, so that its meaning is clear and it can be updated in one spot if the server ever changes it.

CollectImageTask posts to the collect-head-image endpoint and reads the flag with getFlag. It returns result.toString() only when the flag equals "3000", and otherwise logs an error. The same literal is repeated in DeleteCommentTask, FavorTask, InitAppTask, UnMarketTask and many other tasks. Nothing says what "3000" means except one comment in MyFindTask, and a typo in any one copy would fail without any error. I'll point every success check at a JSON_FLAG_SUCCESS constant in a JsonConfig class under utils.config, and import it in each task.

I'm leaving the "4000" checks alone for now, along with InitAppTask's handler message 3000. That message is a what code, not a JSON flag, even though it has the same value. I keep "constant.equals(flag)" in that order so a null flag still reads as failure. The constant has to hold exactly "3000". A test should confirm that a response with flag "3000" still counts as success and that any other flag or a null flag does not.